When a download fails, through an error status from the server or a broken connection, the row is marked failed straight away. The preference for the maximum number of retries has no effect, so the user has to restart the download by hand even after a one-off hiccup. The speed-limit preference is also ignored, and a download always uses the full connection. A failed download should be tried again up to the configured number of times, resuming where it stopped, and marked failed only when no attempts remain. Downloads should also stay at or below the configured speed.

Today `download` makes a single pass. It removes the session from `stopping` and resumes from `savedLength` with a range request. A non-successful response calls `fail` with the code, and any IOException or RuntimeException calls `fail` with STATUS_ERROR unless the session is being stopped. No retry preference is read, and the read loop writes each buffer as fast as it arrives.

I'll split the work into a `download` that reads the retry count once (default 5) and loops, and a `fetch` that performs one attempt. `fetch` returns true only for a failure that may be tried again. It returns false on success, on the already-complete branch, and when the session is stopping. On the last attempt it calls `fail` instead, and `fail` will return false, so the loop condition reads naturally. Making `fetch` return a status is simpler than throwing and catching a retry exception. It also keeps `fail`, and its delete-file-if-error behaviour, off the earlier attempts. That matters: deleting the partial file between attempts would defeat resuming, because the next attempt reads `savedLength` again and asks for the rest. The `stopping.remove` call moves into `download`. If it stayed in `fetch`, every retry would clear a user's stop request.

For the speed limit I'll read the KiB/s value per attempt (0 means none) and convert it to bytes with a long multiply. After each buffer I sleep n*1000/limit milliseconds. That caps the average rate without a token bucket, which is enough here. If the sleep is interrupted, I rethrow it as an InterruptedIOException. The existing IOException catch then handles it: it counts as a retryable failure unless the session is stopping. Retries happen back to back with no delay. I'm leaving that as it is for now.

The tests should use a local server that answers 503 to the first request for each path. With 0 retries the row should end with status 503. With 1 retry it should reach STATUS_SUCCESS with the full byte count. With a 4 KiB/s limit, the 24 KiB file should take at least five seconds.